IconPackResolver still calls helpers on AppUtils: the installed-package check in loadAppFilter, and drawableToBitmap and tintBitmap in frameIcon. The rest of the project now keeps these helpers on Utilities. The resolver should use that shared class so it builds and behaves the same as the other screens.

loadAppFilter checks whether the icon pack is installed before it sets available and parses the filter. frameIcon turns the frame drawable into a bitmap and tints it with AppShortcutsMaker.iconColor. All three calls go through AppUtils, but other code is moving its helpers onto Utilities, which now uses AppShortcutsMaker.appContext in place of the old myApplication.mContext. For the resolver to compile, it has to point at that class. I'll switch the three calls to Utilities.isPackageInstalled, Utilities.drawableToBitmap and Utilities.tintBitmap. The rest of frameIcon and the parsing logic stay as they are.

I still need to check that Utilities really defines these three methods with matching signatures and behaviour. That matters most for isPackageInstalled, which should return false for a missing package rather than throw, since available depends on it. I also need to check whether AppUtils has any other callers left. A test should check that an uninstalled pack leaves available false, and that frameIcon still returns a tinted frame of the expected size.